The "Related Movies" row on the movie detail screen misses matches. It only looks at the first 20 movies in the catalogue. A movie that shares a category but sits later in the list never appears, so some films show few or no related titles. The row should take matches from the whole list and stop only once 20 tiles are shown. Separately, the tiles built here get a pressed/normal drawable that never shows, so tapping a tile gives no visual feedback. It should.

Right now the resumable loop that fills the related row bumps `_count` in state 30, for every movie it visits, before splitting that movie's categories into `_lsplit`. The stop test later in the loop is `_count==20`. So the 20 limit caps movies scanned, not tiles added. Whatever appears past the twentieth movie is never checked, even when the row is nearly empty. A `Crime,thriller` movie whose matches sit late in the list is exactly that case.

I'll move the increment next to each `_addcate` call, in states 36 and 39, so `_count` counts tiles actually placed in `_related`. One movie can add a tile once for each category it shares, and the stop check probably doesn't run after every single tile. That means `_count` can step past 20 without ever equalling it, so the test becomes `_count>=20`. I'd rather do this than count per movie with a different bound, because the task describes the limit as a number of tiles.

The tile builder also sets up `_bgstate`, a StateListDrawable with a pressed state and a catch-all state, but never assigns it. I'll set it as `_supi`'s background before tagging the tile with its id. The home-screen tile builder probably has the same gap with `_button` and `_g`, so it's worth a look there too. For tests, the existing `Action,Adventure` case should still give 1, 1, 7, 10, 16. A new case should open movie 6 and expect 6, 6, 20, 21, which proves that matches beyond the twentieth movie now show up.